The scene detail screen's view model no longer matches the repository and data layer it sits on. It calls repository methods and result shapes that have moved to the local scene model, and it builds errors without codes. Edits lose the annotations made in edit mode, and the open page never shows the saved values. Details fetched in the background never reach the pager. Deletes, updates and initialisation can fail without telling the screen anything. The screen needs to track the active scene, apply fresh server details for that scene only, and report every outcome with a coded result.

Today `SceneDetailViewModel` still talks to the older repository surface. `loadCategories` calls `getSceneCategories`. `getSceneId` calls `getLocalSceneByServerId`. `initializeForFolder` calls `sceneRepository.getScenesByFolderId`. Errors are built as `Result.Error("…")` with only a message. `getSceneDetail(serverSceneId)` passes the server id straight to the repository. `updateSceneInfo` forwards the repository result as `Result<Unit>` and never touches `_sceneDetail`, so the page keeps showing stale text after a save. Nothing passes `_tempAnnotations` to the repository, so annotation edits are dropped. The `catch` in `initializeForFolderWithScenes` even casts `_loadingState` to write to it. The repository and the local scene DAO have moved on, so these calls need to follow. I switch to `getAllCategories` and the `getSceneByServerId` extension. For the folder read I take the current snapshot with `database.localSceneDao().getScenesByFolderId(folderId).first()`. Errors carry a code: 404 when no scene is found and 500 when an exception is caught.

The bigger gap is that the repository publishes `sceneDetailUpdated` when a background fetch finishes, and nothing here collects it. I add a collector in `init` and compare each response's `serverSceneId` with `activeServerSceneId`. A mismatch is logged and dropped, so paging fast does not let an old scene's reply overwrite the current one. When no active id is set yet, I accept any response. That only works if every entry point sets the active id. `initializeForFolderWithScenes` sets it from the page at the clamped position. `getSceneDetail` sets it first, before the local lookup.

For `initializeForFolderWithScenes` I want a simpler flow. It loads categories and converts the `LocalScene` list. It clamps `position` to at least 0; the default is -1, so a caller with no position opens the first page. It then publishes the pager state and fetches the detail for `sceneId` on IO. An out-of-range position no longer yields the "未找到场景数据" error. The pager state is still set, and `getOrNull` just leaves the active id untouched. Only an `Error` from the detail fetch stops the flow. Any other result falls through and ends in `Success`.

`getSceneDetail` becomes a local-id operation. It resolves the local id through `getSceneId`. Any non-positive id means no local scene, so it publishes a 404 and stops. Otherwise it emits the id on `localSceneIdUpdate` and then loads the detail by that id. `localSceneIdUpdate` therefore becomes a plain `SharedFlow<Long>` instead of a nullable pair. The activity keeps its own `sceneId` current while paging, and it has to collect this flow with the new type.

`updateSceneInfo` reads `_tempAnnotations` once and sends that same list to the repository. On success it copies the current detail with the new title, description, category id, category name from `_categories` (or the old one if the id is not found), sentences (or the old ones if null) and the annotations. The result type becomes `Result<UpdateSceneResponse>` so observers get the server response. `deleteScene` emits `Loading` first and maps `Error` with its code intact. Thrown exceptions become code 500 in both. `requestVoiceChat` moves to the per-benefit membership call for voice chat. `generateAiExamples` goes through `ExpandExamplesLambda` on IO and stores the items as JSON via Gson, because the examples dialog reads a JSON string.

Tests should cover several cases. A `sceneDetailUpdated` emission for a non-active id must leave `sceneDetail` unchanged, and one for the active id must replace it. Position -1 must open page 0. `getSceneDetail` with an unknown server id must give a 404 and no emission on `localSceneIdUpdate`. A successful update must change the title and annotations on `sceneDetail`. A delete that throws must end in a code-500 error after `Loading`.